The dealer widget on the order confirmation screen still inflates its three states (add, select, and specified dealer) through the old shared base-UI layout helper. The rest of the app is moving to the newer app-level layout helper. This widget should use that helper too, so it stops depending on the old library. The inflated views and their click handling must behave exactly as they do now.

Right now SpecifiedDealerWidget imports inflateFromLayout from com.dalsabex.base.ui.layout. It calls it in showAddState, showSelectState and showDealerState, passing the layout id and the widget itself as parent. In two of those it takes the returned view and wires tvSelect or back_iv to the widget's click listener. What's needed is to point the import at app.ui.layout2.inflateFromLayout instead. The replacement is probably generic over the returned view type, so a bare call can't infer it. showAddState ignores the result, which means there's nothing to infer from at all. Supplying View explicitly at every call site is the simplest fix. The results are only used for findViewById<View>, so nothing more specific is needed. Casting at each site would be noisier.

I should confirm that the new helper attaches to the given parent the same way the old one did. If it doesn't, these states could stack or vanish. A test should show each state and check that the expected layout becomes a child of the widget. It should also check that tapping tvSelect and back_iv still reaches the widget's onClick. Other callers of the old helper elsewhere in the module probably need the same migration.